The Kotlin runtime helpers in this code are called through unclear short names: j_2.f for parameter null checks, j_2.e for checks on returned values, and elsewhere j_2.a for equality and X1.p_2.a for the Unit result. This makes the code hard to read and review. These call sites should name the standard kotlin.jvm.internal.Intrinsics and kotlin.Unit directly, with no change in behavior, so the intent of each check is clear.

SettingsViewModel imports k2.j_2 and uses it in two places. The constructor calls j_2.f(application, "app"). The source-label method calls j_2.e(lowerCase, "toLowerCase(...)") after lowercasing with Locale.ROOT. From how these are used, f is the parameter null check and e is the expression-value check. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue, keeping the same argument names and message strings. Nothing else in the class changes. The other helper names, i_2.Z, M_2.c and x_2, stay as they are because their meaning is less certain, and guessing at them risks changing behavior.

The same mapping goes across the sibling files: j_2.a becomes Intrinsics.areEqual, and X1.p_2.a becomes Unit.INSTANCE. The DigitFilter Javadoc that mentions X1.p_2.a needs its text updated too. I still need to check that no other files import k2.j_2 before I call the work done. A test should confirm that passing null for application still throws, and that the source-name matching returns the same labels for "Yandex", "tutu" and inputs that match nothing.